Our Robolectric activity tests each carry their own private copy of the same polling helper that waits for a background request to finish. The copies are identical and could drift apart. I want one shared version used everywhere, with the waiting behaviour unchanged.

Today UserInfoActivityTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass. Then it asserts the condition with the message "timed out". JoinInCommunityActivityTest, VoteActivityTest, SelectInterestingActivityTest, ApplyListActivityTest, the course tests and others hold the same body word for word. Nothing is broken. The problem is that any tweak to the timeout or the idling has to be made in every file by hand.

I'll move one static waitFor into the shared Screen helper in com.study.ansteroid and statically import it in each test. I'm choosing this over a JUnit rule or a base class because the tests already call a plain static function, so the call sites stay the same. The bound, the sleep and the failure message should stay exactly as they are, so no test changes its timing. Each file then drops its BooleanSupplier import. The shadowOf import stays, because test bodies still idle the looper. I still need to check whether assertTrue is used anywhere else in each file. The existing tests passing unchanged is the check that the helper's behaviour is preserved.